Several screens hard-code the same strings and numbers: the stored theme values, intent extra keys, a broadcast action, an activity request code, the alarm reason and raw key codes. Each copy has to match the others by hand, and one has already gone wrong: the favorite is passed to the active-alarm screen under an empty-string key. I want each of these values defined once and used everywhere. Nothing visible should change: stored theme preferences must still be honoured, the stop-alarm launch must still cancel the service, and returning from settings must still apply a theme change.

In this activity, onCreate picks the theme by matching the stored preference against the literals "theme_light" and "theme_dark". It checks the boolean extra "extra_stop_alarm" to cancel the alarm and stop LocationUpdateService. showMenuSettings starts ConfigActivity with request code 3002, and onActivityResult compares against 3002 again to call recreate(). A comment is the only thing tying those two 3002s together. The theme strings also appear in ConfigActivity, which writes them, and in the other activities, which read them. The extra key has to match whatever code builds the stop-alarm intent, probably a notification or the service, and I need to check that.

The core problem is keys that must agree but are typed out separately in each place. I will put them in one shared util holder, grouped as Theme, Extra, RequestCode, Action and AlarmReason, so every caller imports the same names. I considered string resources, but these are plain identifiers rather than user-facing text and are also needed outside a Context, so resources are a poor fit. An enum for the theme would force a conversion at the preference boundary and would not change what is stored. For the volume keys, the framework's KeyEvent constants already exist, so I will use those instead of inventing new ones.

The main edge case is persisted data. The theme constants must hold exactly "theme_light" and "theme_dark". Otherwise an existing user's saved preference matches neither branch and silently falls back to the manifest theme. The stop-alarm key has to equal what the sender uses, so the sender must switch to the same constant. The request code value matters less, as long as both call sites share it. The alarm reason default has to keep meaning "arrived". Beyond this file, the sender of the location broadcast and its "EXTRA_LOCATION" extra must move to the shared names too, or AlarmActiveActivity's receiver stops hearing it. Replacing the empty-string favorite key needs both startActivity and the reader changed together.

Tests should check three things. Each stored theme value still selects the same style. An intent carrying the stop-alarm extra still cancels the service. Returning RESULT_OK from ConfigActivity still triggers recreate().